The render packet list no longer fits the instancing contract that the rest of the package now uses. Other pooled classes expose their factory and pool through p__Inst_Fact and p__Inst_Pool and initialise through m_..._new constructors, but this list still relies on the old pooled-list base and the old method names. It needs to take part in the pool like everything else. It must still let the renderer add packets, check for emptiness, clear, and sort by depth with a predictable order for packets at the same depth.

Right now RenderPacketList extends PooledList. Its init calls super.init(), compare is an override of the base's comparator hook, and it overrides createInstance and getPool. Every other pooled class I am touching (the screens, the GetString subclasses, ShowIfString, ComboExpression) now names these p__Inst_Fact and p__Inst_Pool, so this class has to follow. Once PooledList stops being the base, the list behaviour it supplied has to live somewhere else.

I will make the class extend c_Instantiatable directly and call m_Instantiatable_new from init. I will rename the factory and pool overrides, and drop @Override on compare because nothing above it declares that method any more. For storage I use a circular doubly linked list with a sentinel head that is linked to itself when empty. On top of that I add isEmpty, addFirst, firstNode (null when empty) and clear, which just relinks the sentinel. I could write an in-place linked-list sort, but it is simpler to copy the packets out, run Collections.sort, and write them back into the existing nodes. That sort is stable, so packets that compare equal keep their list order, and ascending 0 just flips the comparator's sign. One consequence is that a node returned by addFirst may hold a different packet after a sort. Callers that keep nodes still need a look. RenderPacketNode also needs to provide the (list, packet) constructor, insertAfter, succ, pred and a mutable data field.

A test should check these cases. An empty list reports empty, gives a null first node, and sorts without error. addFirst puts the packet at the front. Sorting orders packets by depth according to lowToHigh, and ascending 0 gives the opposite order. Packets at equal depth keep their list order in both directions. clear leaves the list empty again.